The data-binding classes decide whether a change notification should mark a binding dirty by comparing the field id against a bare literal 0. That hides what the check means: "the whole object changed". I want these checks to use the project's named data-binding id for "all properties" so readers see the intent, and so the check stays tied to that id rather than to a hard-coded number.

In onItemChanged, a SelectableItem notification sets bit 0x1 in mDirtyFlags only when fieldId equals 0. A notification for a single property returns false and leaves the title alone. The 0 is a magic number standing for the "everything changed" id in the generated BR class. Many sibling bindings repeat the same check: ProgressListBinding, ValueItemBinding, TicketBindingImpl, the various onChangeModel handlers and others. SurvivalWeekRowBinding4 writes it as an early return on inequality. I'll compare against BR._all everywhere and import com.renrovel.BR in each file. I'm replacing the literal with the symbol rather than adding per-property branches, because the behaviour should stay exactly as it is. The inverted != form in the row binding has to keep its polarity.

BR._all is probably 0, so nothing changes at runtime. The comment "Only fieldId 0 marks the item dirty" still holds, though it may read better in terms of the constant. I need to check that every file that makes this comparison gets the import, since some import R and others don't. A test should pin down two things: an all-properties notification marks the binding dirty, and a single-property id does not.